The first-run guide screen cannot get its view model, because nothing in the app's dependency setup provides one. The guide needs one to open. Its Next / Start button should step through the pages, and on the last page it should open the main screen and close the guide.

Right now the application class builds a Koin module, dramaModule, that only declares view models for the drama screens: MainViewModel, AllCollectViewModel, DramaSearchViewModel, DramaDetailViewModel, CollectViewModel and others. LeadActivity asks Koin for a LeadViewModel through the androidx viewModel delegate, but no definition exists for it. Resolution probably fails at runtime as soon as the guide opens. So I register LeadViewModel in the same module, built from androidApplication() like its neighbours, and import it. I am not creating a separate guide module. LeadViewModel is a plain BaseViewModel with no other dependencies, and one more line in the existing module keeps the wiring in one place. I will update the module's doc comment so it says the module also covers the guide.

Alongside this, the guide's binding and activity need their pieces. There is the binding class with onClickListener and viewModel, the btNext click handling that advances vpLead, and the switch to the androidx Koin import. A test should pin down that LeadViewModel resolves from the module. It should also check that pressing bt_next on the last page starts MainActivity and finishes the guide.